Disposing the game frees only what the base class handles; the start, credit and game screens and the texture manager stay allocated. They should be released too. The menu save test should then reload by re-running the game's own create, and the start checks must not depend on test order.

I want MyGdxGame.dispose to also dispose m_StartScreen, m_CreditScreen, m_GameScreen and m_Manager, and MenuTest to call m_Game.create() and read m_Game.m_Manager instead of building a detached TextureManager. But once a test can re-create the shared game, the snapshot in GameTestSupport breaks. It stores the screen object in m_ScreenAfterCreate, and StartTest compares it by identity to m_Game.m_StartScreen. After a second create() that field probably points to a new screen, so the check would fail whenever MenuTest runs first. StartTest's live count(0, "setGoogleApiInitialized") would probably go up with a second create too.

So, on the render thread during setup, I record the facts themselves: a boolean saying whether the current screen is the start screen, and the init count taken then. I don't keep an object that may go stale. StartTest then asserts the boolean is true and the stored count is 1. The save-string snapshot is already a plain value, so it stays as it is. Each test should pass in any order.